The starter registers encrypted defaults for "appdata" and "UserData" with passwords that probably differ from the ones the rest of the app uses. Records written at start-up may then not read back. Each key should use one password everywhere.

The starter fills the settings store with defaults. Most keys are plain, but "appdata" and "UserData" go through _putdefaultencrypted with the passwords "<APPDATA_PASSWORD>" and "<USERDATA_PASSWORD>". The start-up probably writes these same keys with its own passwords, and reading back through _getencrypted needs the matching one. The fix is to make the starter's defaults use "kvs-password-placeholder" for "appdata" and "<store-password>" for "UserData". I still need to check that the writing code uses those strings. If it does not, one of the two places has to change too. The comment about Sn, Token and TokenNuev defaulting to strings stays as it is.

A test should start the app and let the start-up run to its end. Then it should read both keys with these passwords: "UserData" must be non-null and "appdata" must come back as a b4xmainpage._datapp.